The loading and error hosts don't read the perks screen's view model correctly. Their default lookup assumes a noticeboard-style controller, and Kotlin properties on the screen no longer satisfy the hosts' getters. The perks screen needs to expose its own view model, error view and swipe-refresh layout to those hosts so loading, errors and pull-to-refresh keep working.

Today PerksFragment overrides the base viewModel property with a lazy lookup through ViewModelProvider(requireActivity(), viewModelFactory), so the instance is shared with the hosting activity. errorStateView and swipeRefreshLayout are Kotlin vals. LoadingHost's default getViewModel casts to NoticeboardController, which is the wrong type for this screen. I'm changing that default to StateViewModel and making the base viewModel non-open. That leaves PerksFragment two jobs. It needs a getViewModel() function returning viewModel, because a Kotlin property can't implement that Java getter. It also needs plain getErrorStateView() and getSwipeRefreshLayout() functions that return error_state and swipe_refresh_layout. BenefitsFilterCityFragment gets the same getViewModel() override.

The catch is that without the override, viewModel now comes from ViewModelProvider(this, ...), so it is scoped to the fragment, not shared with the activity. Whatever in the hosting activity expected the shared PerksViewModel still needs a look, along with the onActivityResult filter flow. A test should check that the hosts get the PerksViewModel instance and that error and refresh views bind after attach.